The TodoItem model names two of its fields after things they don't hold. "priority" actually records whether the reminder checkbox was ticked (1 or 0), and "notifyId" records the clock format the time was entered in (24 or 12). Anyone reading the database helper, the scheduler, the cancel path or the add screen has to keep translating these names, and the comments keep repeating the mapping. The fields and their accessors should be named for what they mean, and behaviour should stay the same. Stored data and column names should be untouched, so existing databases keep working.

The model's int fields priority and notifyId are misnamed. AddTodoActivity sets priority to 1 when reminderCheckBox is checked and to 0 otherwise. It sets notifyId to 24 or 12 depending on DateFormat.is24HourFormat. Consumers read them that way. AllSlotsScheduler skips items whose priority isn't 1 and picks the "HH:mm" pattern when notifyId is 24. RecordActions cancels the alarm only when priority is 1 and chooses the parse pattern the same way. Nothing treats either value as a priority or a notification id. The comments in the database helper and elsewhere exist mostly to explain the mismatch.

The fix is to rename priority to reminderOn and notifyId to clockFormat, along with their getters and setters. I considered also renaming the SQLite columns isNotificationOn and DateFormat. That would mean a schema migration in onUpgrade, and existing installs carry rows under those names. The column names stay as they are, and so does the odd pairing of ReminderAfterMin with repeat count and ReminderBeforeMin with alarm offset. Only the Java side moves. Keeping both fields as int, with values 1/0 and 24/12, also avoids touching what gets written to disk. A boolean reminderOn would be tidier, but it would change the ContentValues types and the equality checks at every caller, so I'll leave that out.

In this file, insertTodo and updateTodo write getReminderOn() into isNotificationOn and getClockFormat() into DateFormat. getTodo and getAllTodos read those columns back through setReminderOn and setClockFormat. The comment above insertTodo currently lists four fields stored under unrelated columns. With reminderOn now going into isNotificationOn, which fits its name well enough, the comment should list only repeat count, alarm offset, and clock format, and describe the DateFormat contents as clock format rather than notify id. Column indexes and the cursor handling stay the same.

Outside this file, every caller has to follow the rename or the build fails. That covers both save paths in AddTodoActivity (update and insert), its edit-screen load that ticks reminderCheckBox, AllSlotsScheduler, the cancel branch in RecordActions, and the test helper that builds items. Their comments about "priority 1" and "notify id 24" need rewording to match. The locale caveat in RecordActions about month names and the AM/PM marker still applies unchanged. I should still search the rest of the project for other uses of getPriority or getNotifyId, such as an adapter or a boot receiver, since any I miss will surface as a compile error.

On edge cases: because the stored values and columns don't change, rows written before the rename load with the same meaning. A row with 24 in DateFormat still parses with the 24-hour pattern, and anything else falls to the 12-hour one. A reminderOn value other than 1 is still treated as off by the scheduler and the cancel path. Only the names differ, so there is no migration to test.

The tests should pin down the round trip. Insert an item with reminderOn 1, clockFormat 24, and an alarm offset, read it back through getTodo and getAllTodos, and check that each value returns intact. Do the same with reminderOn 0 and clockFormat 12. It's also worth asserting that the scheduler still picks up a reminder-on item and skips a reminder-off one, so the renamed accessors are shown to be wired to the same columns as before.